The request callbacks fail to compile against the shared RequestCallback base. Their onFailure overrides take a RequestError type, and the import path for it differs from callback to callback. Every callback needs to match the failure signature the HTTP layer actually delivers, so the app builds again.

In this file, TeacherSubLessonCallback extends RequestCallback and overrides onFailure(RequestError, String). On failure it shows a short toast with the message. The other callbacks have the same override but import RequestError from several different packages (net.http.client.error, net.http.client.exception, lib.http.client.error, net.client.http.error, net.http.request.error). That inconsistency suggests the type is not what the base class declares. The HTTP stack in use is probably xUtils, whose failure callback passes com.lidroid.xutils.exception.HttpException, so these @Override methods would not match. I still need to confirm this against RequestCallback.

I could add one shared RequestError shim, but that would mean a wrapper the base class never calls. Changing the parameter type to HttpException in every callback is the more direct fix. No body reads the error parameter, so the toast behaviour stays the same. Compilation is the main check, since @Override will reject any mismatch. A test should also confirm that a simulated failure still reaches the toast with arg1.